Code that touches view bindings still casts `binding` to its concrete binding class, even where the base class is generic over that type. This is noisy and hides type errors. Accesses should use the binding's declared type directly, with behaviour unchanged.

In GameSaveCodeCallback, the success path loads the QR code into `imageLeft` with Glide. Before doing so it casts `activity.binding` to `ActivityGameSaveCodeBinding`. The other call sites follow the same pattern, for example `WebViewActivity` extends `BaseActivity<ActivityWebviewBinding, ...>`, so their `binding` field is probably already typed through the generic parameter. That makes the casts redundant. I am assuming the activity this callback holds is likewise declared with `ActivityGameSaveCodeBinding` as its binding type. I still need to check that, because otherwise dropping the cast won't compile. Once the cast goes, the `ActivityGameSaveCodeBinding` import is unused and should go too.

I am keeping the `(Activity) activity.mContext` cast. That one is a different concern, and the comment says it relies on `mContext` being an Activity. The placeholder and error drawables, the non-null `getData()` assumption and `closeProgressDialog()` are not touched. A test barely applies beyond compiling and confirming that the QR image still loads into `imageLeft`.